Activity types across the marketing controllers are hard-coded as bare integers, such as 75 for online-pay preferential activities and 30, 60, 70 and 100 elsewhere. This makes the code hard to read and easy to get wrong. Each type should be referred to by a named value defined in one shared place.

In this controller, two places build a MarketActivityMainRequestQry: one right after the store/platform initiator branch, the other after the cost-bear-range handling. Both call setActivityType(75). The other fields nearby, such as the initiator, the business flag and the cost bear range, already come from MarketActivityMainConstant, so the bare 75 stands out. Nothing in this file says what 75 means. Group (60), join-group (70), coupon (30) and broadcast (100) are written the same way in other controllers.

I'll add named activity-type constants to MarketActivityMainConstant and use the online-pay one for both calls here. The value has to stay 75, or stored and queried activities will no longer match. The other controllers get the same treatment. I should also grep for any other literal 75 used as an activity type. Behaviour should not change, so a test only needs to check that the online-pay constant equals 75 and that the built request still carries that type.